Parameter null checks across the codebase go through an unclear helper, `nl.g_2.f` (elsewhere `compare.g_2.f`), which hides intent and is inconsistent between files. The checks should use Kotlin's standard non-null parameter check everywhere, keeping identical behaviour and argument names in messages.

In the view model factory, the fragment, factory and navigator arguments are checked with `nl.g_2.f(value, "name")` before the `ViewModelProvider` lookup. The helper's name says nothing about what it does, and other classes reach the same kind of check through `compare.g_2`, so readers cannot tell at a glance that these are non-null guards. The name strings are already the parameter names, which is exactly what `Intrinsics.checkNotNullParameter` expects, so swapping the call keeps the checked values and labels the same.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline here, matching how the other files that used `nl.g_2` inline are handled. The files importing `compare.g_2` switch the import instead, and equality helpers like `nl.g_2.b` become `Intrinsics.areEqual`. Every remaining `g_2` call elsewhere still needs a look. A test should confirm that passing a null fragment, factory or navigator still fails before the view model is fetched, and that valid arguments behave unchanged.